When a search response, or an auto-fill names response, arrives without the expected "games" or "names" array, parsing crashes with a null pointer instead of failing the way other malformed JSON does. It should fail like any other parse error.

In `SearchController` the response body is decoded with `TimeUtils.decodeBytes`, wrapped in a `JSONObject`, and the array is read with `optJSONArray("games")` or `optJSONArray("names")`. That call returns null when the key is missing or holds a non-array, and the loop then calls `jsonArray.length()` on null. The result is a NullPointerException that escapes the JSON error handling around the parse. Switching to `getJSONArray` makes the same case throw a JSONException inside the existing try. That is probably already caught alongside other parse failures, but I need to check what the catch actually does in both methods. I prefer this to adding a null check before each loop because a missing array really is a malformed response, and it belongs on the same path as invalid JSON.

The same pattern exists elsewhere. `AchievementUploadRequest` reads "achievements" the same way and gets the same fix, and other callers probably need a look too. Tests should cover a response missing the key, a key holding a non-array, and a normal array. The first two should end in the error path, not an NPE. The last should still fill the result.